The derelict-investigation quest (type 130) should pay out whenever the player, after boarding the derelict, views the return planet identified by planetType. Right now completion also requires the system to match, which is stricter than it needs to be. Separately, looking at other planets in the return planet's system counts as a miss toward the timeout. That can fail a player who is simply on their way to finish the quest.

In phase 2, checkCompletion pays only when the viewed planet's planetType equals planetType and its planetSubtype equals planetSubtype. The rest of this method treats planetType as the planet's identity: lastSeenId is compared against it. TargetMission's completion check also matches on planetType alone. So planetSubtype is the containing system, and checking it too is probably redundant. If the stored system ever disagrees, it blocks completion. I'll match on planetType only and reword the class comment so planetSubtype reads as the return planet's system rather than a second key.

The miss branch counts a planet when it is new (lastSeenId differs) and lies outside systemId. With storyId == -1 and failCount past 5, it fails the quest. Planets in the return system still count, so a player touring that system before finding the right planet gets penalised. I'll also require planetSubtype != planet.planetSubtype. I'll keep that check before ++failCount so short-circuiting still stops the counter from moving for exempt planets. A test should pin down four things. Phase-2 completion fires on a matching planetType. Viewing other planets in either the derelict's system or the return system leaves failCount unchanged. Repeat views of the same planet don't count. Planets elsewhere still count toward the timeout, except for story quests.